Creating shape and gradient backgrounds is inconsistent across the app. Different screens call different helpers (AppUtils, UiUtils, ShapeBuilder) and hold the result in different types (ShapeBuilder, ShapeRequest). We want every screen to take its drawable style object from one factory and hold it as one type. Then background styling has a single place to maintain, and screens stop drifting apart.

In this fragment, the solid-colour background, the gradient background and the rounded white hint bubble already get their builder from AdTracker.createRequest(). The local variables are still declared as ShapeBuilder, though. Other screens are mid-migration too. VideoPreviewActivity, GuideActivity, PaymentFragment, FeedbackActivity and PhotoLayoutFragment use AppUtils, MusicFragment uses UiUtils.shape(), and BindingDialog2 types its builders as ShapeRequest. Once the factory hands back the unified ViewStyle type, these ShapeBuilder declarations no longer line up with what it returns. The fix here is to retype the three locals as ViewStyle and keep the calls they already make: setColor, setGradient, applyTo, cornerRadius and build().

I keep AdTracker.createRequest() as the single entry point instead of reviving one of the older helpers, because this fragment's call sites already route through it. The other screens need the same retyping. That includes the MusicFragment field rename from cornerRadii to radii, and the imports need updating wherever AppUtils or ShapeBuilder were named. This file's imports still need a look. Behaviour should stay the same. A test should check three things: a start-only colour still yields a solid fill, two '#' colours still yield a TOP_BOTTOM gradient, and the hint view still gets its rounded white background.